The view-binding factory objects present themselves as references to a `bind` method, but their descriptors name classes and packages that do not match the binding they return. Anything that inspects them gets misleading information. They should act as plain one-argument functions that make no false claims.

Each binder, here `FragmentRegisterStepBinder`, extends `FunctionReferenceImpl` and passes an owner class, the name "bind" and a JVM descriptor up to it. That metadata probably feeds `toString`, equality and reflection. The descriptor points at `com/pelnerel/garvavo/databinding/FragmentRegisterStepBinding`, but the class imported here lives in `app.android.client.databinding`. In sibling binders the owner and descriptor disagree outright: `ActionProgressInputBinding` is paired with a `FragmentRestorePasswordStepBinding` descriptor. Fixing every string by hand would need constant upkeep, and some binders do their own view lookups rather than call a `bind` method. Extending `Lambda` with arity 1 keeps only what is true.

Equality then falls back to identity, which should be fine because each binder is used through its `INSTANCE` singleton. Callers that cast these objects to reflective function types still need a look. Every binder must override `invoke` itself. `MyDataStepBinder` names its method `d`, and that has to become `invoke`. A test should check that arity is 1 and that `invoke` returns a populated binding for an inflated view.